The model class that represents a logged-in user is misnamed `LocationResult`. Its instances are the user in login, user-info and session responses, in stored credentials, and in avatar and map label lookups. It should carry the user name, so code that handles accounts reads correctly and is not mistaken for location data.

Right now `LocationResult` is used wherever a user object flows. `LoginResponse`, `GetUserResponse` and `GetUserInfoResponse` use it for their `user` field. `UserCredentials` holds it, `SessionStorage` parses the stored JSON into it with Gson, `LogoutScreen` and `AccountAvatar` read its `avatar`, and the map content looks up `labelIcons` by `userId` and casts the result to it. The name suggests a location fix. That is misleading next to `LocationQuery` and `Device`, which really are about location.

I'll rename the class to `User` and update every import, field, constructor parameter and cast, including the cast in MapContent2 when `labelIcons` is read by `labelDevice.userId`. Aliasing would keep the confusion, so a full rename is better. Local names like `locationResult` in `TopBarContent` and the `location` parameters can stay for now. Fields and JSON keys don't change, so Gson-stored session data probably still deserializes, but I should check that. A test should confirm that stored credentials round-trip, that login decoding still works, and that a device with no icon entry still gets no puck.